The office image screen and the other screens that read the shared API response models need to use the response properties as the models now name them, matching the server's capitalised JSON keys. The result code, rows, message and per-row flags must still be read correctly, and the app must still compile.

Right now `getOfficeImageApi` takes `response.body()!!.rows`, loops over it to keep the last row's `ID` and `isProfilePhoto`, and the refresh after an image action runs only when `response.body()?.result == "00"`. The response models are being renamed to PascalCase (`Rows`, `Result`, `Message`, `IsProfilePhoto`, `Title`, `UploadFile`, `VillageID`), probably so that field names line up with the server's JSON keys without per-field annotations. Every caller has to follow. I'm doing a straight rename and not adding a mapping layer, so the behaviour stays exactly the same: the same "00" check, the same `!!` on body, `ID` and `IsProfilePhoto`, and the same handling of an empty list.

The other activities (geo tag, lock updates, CEO profile, register immovable) need the same rename. Data-binding layouts that use `binding.ceo` or `binding.designation` probably refer to the old property names in XML and still need a look. A test should parse sample JSON with capitalised keys and check that `Rows` and `IsProfilePhoto` are filled in and that a result of "00" triggers the reload.